The best-fit type code reads poorly and leans on hidden assumptions. The check for "needs parameters" uses a bare 2, and the polynomial branch of the function string builder finds Average as "one past Cubic Spline". A private helper named "Is…OrDefault" returns a number, not a yes/no answer, and the marker type class has a helper with the same misleading name. A local called asteriskPlus holds only "*". Several methods take many lines to compute one expression. I want these cleaned up so the code says what it means, with no change to what any method returns.

Today LSPlotBestFitType decides which types need parameters by comparing the type number against a local constant set to 2, and a comment explains that index 2 is Average. The function string builder picks out Average and the polynomials with the range from myBestFitIndexForCubicSpline+1 up to, but not including, myBestFitIndexForCosine. Both rules rest on the same fact: Average is the first type that has parameters, and it sits directly after Cubic Spline. Neither spot says this in code. If the order of the names ever changes, the literal 2 and the "+1" would silently drift apart from the real Average slot.

I'll use the named Average index in all three spots: the polynomial range check, the instance IsBestFitTypeNumberSayNeedParameters, and its static twin. I'm choosing the name over keeping CubicSpline+1 because "first type with parameters" is what the code means. Average is the thing being tested for. Cubic Spline only happens to come just before it. The literal 2 goes away along with its explaining comment. I'll keep a shorter comment saying that only None and Cubic Spline report needing no parameters. I'll also check that the Average index really equals 2, and CubicSpline+1, so behaviour holds for every input.

The private helper IsBestFitNameNumberOrDefault replaces an out-of-range argument with 0. Its doc comment says numbers outside 0 to 10 map to 0, so both -1 and 11 become None. The helper returns an int, and an "Is" prefix suggests a boolean, so I'll rename it GetBestFitNameNumberOrDefault. It is private, so its only callers should be GetBestFitName and SetBestFitTypeNumber in this class, and both get updated. LSPlotMarkerType has the same pattern in IsGuiMarkerTypeNumberOrDefault, which it uses in GetGuiMarkerTypeNamei and SetGuiMarkerTypeNumber. I'll rename that one to GetGuiMarkerTypeNumberOrDefault too, so the two classes stay consistent. Its fallback to 0, "None", stays as it is.

The Cosine, ExponentOnly and ExpCosine branches each declare a local asteriskPlus that holds just "*". The plus sign already has its own local, plusSign, so the name is misleading. Renaming it to asterisk in each branch changes no output. The comments that give the sample strings, such as "A*exp(p*x)*cos(w*x + phase)  +  offset", should still describe the result exactly.

A few methods hold one expression spread across temporaries. GetBestFitParameterNameOnly looks up the name array for this.myBestFitNameNumber and indexes it. IsBestFitTypeNumberSayGuessParams compares the type number against the Cosine index. I'll collapse each to a single return. The semantics don't change. An out-of-range inIndex still throws from the array access, as it did before. I'm deliberately not adding bounds checks here, because that would change behaviour, and this pass is meant to be pure tidying.

Tests should pin down that nothing observable changes. Calling GetBestFitName with -1 and with 11 should still return the None name. The function string for each type should come out exactly as before, for example Quadratic with exponent -1 and "x" giving "a + b*x + c*x^2", and Average giving just "a". None and Cubic Spline should still give an empty string. Both forms of IsBestFitTypeNumberSayNeedParameters should be false for None and Cubic Spline and true from Average upward. IsBestFitTypeNumberSayGuessParams should turn true exactly at Cosine. For markers, an out-of-range number should still map to "None".